When the ad icon's red dot is showing and the user taps the icon, the ad page opens and the dot disappears. But after the user returns and pulls the city page to refresh, the dot comes back. It should stay off once the ad has been opened, so users don't see a stale "new" marker for something they already saw.

In the ad icon's click handler in HomeViewHolder, when a URL is configured the code opens the web page, writes `advDot` false to prefs and hides `iv_home_adv_dot`. It does not touch the in-memory `App.getInstance().isShowDot` flag. A refresh rebinds the holder, and the binding probably decides the dot's visibility from `isShowDot`, so the dot reappears. I need to check where that flag is set (probably when the server's `icon_version` differs from the saved one) and where it is read. The smallest fix is to also set `isShowDot` to false in the same branch that clears the pref. Keeping the "only a real open clears it" rule means clicks without a URL still leave the dot alone.

The test has to create the dot. It saves a disk config with `icon_version` "1" and has the server report "2", which I expect sets the flag. It then opens and closes the web page and drags the 北京 page to refresh. It waits for `refreshComplete` carrying "北京" through its own `RxManage`, idles briefly, clears that bus so the listener does not leak, and asserts the dot is `GONE` on the rebound page.